The gallery activity's code is harder to read than it needs to be. It has redundant view casts, single-use local variables, and bare literals where the framework already has named values: -1 for the "no position" check and 0 for menu order. An explicit comment is needed just to explain what -1 means. I'd like the class tidied so the intent is clear from the code itself. Wallpaper setting, content opening, the context menu, grid sizing and ad loading must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The activity works, but several spots carry noise. In onCreate, the RecyclerView and the ad container are fetched with explicit casts. The ad layout goes into a final local that is used once and then passed to AdHelper.loadAd, and onDelayedAdLoad repeats the same pattern. The wallpaper paths hold WallpaperManager in a local only to call setStream once. openContent keeps a raw Class variable for one constructor call. The view holder's onClick stores getAdapterPosition in a local before handing it straight to the listener. The permission rationale dialog resolves the string with getString before giving it to setMessage.

The literals bother me more than the locals. onContextItemSelected compares the item ID to -1, and a comment exists only to say that this is RecyclerView.NO_POSITION. The context menu entries pass 0 as the order argument, which is Menu.NONE. Using the named constants makes the code say what it means. It also lets me shorten the comment to just say that a holder reports NO_POSITION while being removed. The group IDs 1 and 3 stay as they are, because onContextItemSelected's own comment already ties them to the menu entries.

For the casts, findViewById is generic in current SDKs, so assigning to a RecyclerView field or an ImageView field infers the type without a cast. The ad calls are the only places where I pass findViewById directly as an argument. That relies on inference from AdHelper.loadAd's parameter type, so I still need to check that signature and make sure it compiles and resolves to the right overload. The GridSpacingDecoration call casts this to Context, which is pointless because the activity already is one. The span calculation casts both operands to double. Since a cast binds tighter than division, casting only display.getWidth() still gives floating-point division. The comparison therefore keeps the same rounding-up behaviour, and the worked example in the comment (1000 and 333 giving 4) still holds. AlertDialog.Builder has a setMessage overload that takes a resource ID, so the getString call is unnecessary.

I'm choosing these inlines over larger restructuring, such as pulling the duplicated wallpaper block or the duplicated ad load into helpers. Those would change the method structure, and the goal here is clarity at the smallest scope without touching control flow. The try/finally around each asset stream stays intact, so the stream is still closed whether or not setStream throws.

A few details need a look. Menu must be imported if the file doesn't already import it. The LinearLayout import has to stay because the holder still builds LinearLayout.LayoutParams. Removing the final local in onCreate shouldn't matter, since nothing captures it. Inlining Class.forName into the Intent constructor keeps the ClassNotFoundException inside the same try, so openContent's existing catch still applies.

Testing should confirm behaviour is identical. Long-pressing a thumbnail should still show the wallpaper and share entries according to canSetWallpaper and canShare. A context selection that arrives with NO_POSITION should fall through to the superclass. Tapping a thumbnail should open the content screen with the same "index_position" extra. Span count at widths that aren't a multiple of itemSize should still round up. The permission rationale dialog should still show the same message, and ads should still load both at creation and on delayed load.